The callback interface that receives the outcome of a backup import is called SettingsHost. The name says nothing about what the interface is for, which makes the import code hard to follow. It should be renamed so that its purpose, receiving import results, is clear wherever it is used. Behaviour must stay the same.

Right now BackupImportTask keeps its listener as a SettingsHost. In onPostExecute it dismisses the progress dialog, checks the listener for null, and casts it to SettingsFragment. The interface is empty. Its doc comment says it marks the screen that gets the outcome of a backup import. SettingsFragment implements it alongside several other listener and host interfaces. "SettingsHost" reads like one more host role for a settings screen, so the import tie is easy to miss. The plan is a straight rename, to ImportListener. I rename the interface, the field and local variable types in the task, the implements clause on SettingsFragment, and the inline comment that names the type.

I am keeping the hard cast to SettingsFragment. Removing it would mean putting real methods on the interface, and that is a behaviour change outside this rename. Any other implementer still fails the cast, just as before. Every other place that refers to SettingsHost, probably including the code that assigns the listener, still needs a search and an update. A test should check that an import through SettingsFragment still shows the success or failure result, and that a null listener is skipped without error.